The nested-scrolling web view handles touch input unreliably. During a nested scroll, move events reach the web view without the accumulated nested scroll offset applied, so scrolling jumps or drifts. Also, the per-event MotionEvent copy is released only on move events and leaks otherwise. Touch handling should stay consistent and release its copy every time.

In onTouchEvent the method works on two events: the incoming event and a copy, vtev, that it probably obtains before this point. It applies nestedYOffset to event with offsetLocation, but never to vtev. The ACTION_MOVE branch is the one that passes vtev to super.onTouchEvent, so the web view's own scrolling sees coordinates that ignore how far the parent has already scrolled. That branch is also the only place vtev.recycle() is called. On down, up, cancel, pointer events and the default path, the obtained copy is never returned to the pool.

I'll shift vtev by nestedYOffset right next to the shift on event, so both carry the same coordinates whichever branch runs. I'll move the recycle call out of the move case to just before the return, so every path releases the copy exactly once. Recycling inside each case would be easy to miss when a case is added later. I still need to confirm that vtev is obtained before the offset on event, or it would get shifted twice. A test should check that super receives y plus nestedYOffset on move, and that no path leaks the copy or recycles it twice.